When the app is driven under Robolectric, its delayed work never runs. Anything scheduled with postDelayed, such as a splash screen that moves on after a short wait, stays stuck, because the waits in the start-up helper only pass real time. The waits should also advance the emulated clock, so that delayed work fires as it would on a device.

The AppStart helper polls in several loops: the one that waits for the next started activity, quietFor, and the timed idle loop. Each loop calls Thread.sleep(100) and idles the main looper. With Robolectric's paused looper, idle() runs only tasks that are already due on its own clock. The sleeps move the wall clock, which the loops use to check their deadlines, but they do not move Robolectric's clock. A task posted with a delay therefore never comes due, and the loops see nothing happen until they time out.

I plan to add one private helper, pass(millis). It sleeps for the real time and then calls idleFor(Duration.ofMillis(millis)) on the main looper's shadow, so both clocks move by the same amount. I will use it in place of every Thread.sleep(100) in these loops. I am keeping the real sleep because the deadline checks use System.currentTimeMillis(). The helper needs an import of java.time.Duration. A good test is an activity that starts another through postDelayed, checking that the helper reaches the second activity before its deadline.